The spirit (圣灵) training screen and MountController, which handles the spirit replies 7604 to 7608, no longer agree. MountController reaches into the player's screen through member names the screen lacks: seat slots, stat label lists, the stats object, the progress bar, the slot animation group, and a few helpers. It also still uses the old stats type and the slot's old index name. As a result the attribute, training and style-change replies cannot update the screen. I want these replies to land on the screen's existing objects so that experience, level buttons, spirit slots and the shown animation stay correct.

Right now SpiritTrainScene holds its own state under names like leftItems, rightItems, spiritList, trainingScreen, trainState, slotGroup and statusPanel, and its helpers are layoutItems, showMessage, selectSpirit and updateLevelButtons. MountController, reached through GameScreen.playerManager, spells all of these differently: statLabelsA/B, seatSlots, mountSelect, mountListPanel, mountAttrs, mountStats, missionManager, mountRecord, mountCount, plus layoutStats, showTip, setSeatPage and refreshRoster. The controller is also moving to TrainState instead of MountStats. It now uses the real ProgressBar and animation calls, setProgress and setAnimationKeepOffset. TrainingSlot's field becomes mountId instead of slotIndex, so selectSpirit has to follow that rename.

One option is to rewrite every controller access to use the screen's names. The other is to give the screen members under the controller's names that are the very same objects. I'll do the second. The controller's reply parsing depends on exact read order, and I'd rather not touch more of it than the type fixes it needs. So I'll add a thin alias layer on the screen, with a comment on each alias naming the real member. The helper methods only forward: layoutStats to layoutItems, showTip to showMessage, setSeatPage to selectSpirit, refreshRoster to updateLevelButtons.

The alias fields are where the risk lies. The lists never get reassigned, only cleared, so final aliases initialised from them stay correct, provided leftItems, rightItems and spiritList are declared earlier in the class. They probably are, but I'll check, because a later declaration would leave the aliases null. trainingScreen is public and not final, so if anything reassigns it, mountSelect, mountListPanel and mountAttrs would go stale. I need to look for such assignments. trainState, slotGroup and statusPanel do change at runtime, so their aliases can't be final. I'll update each alias at the point where its source changes. In the reset path trainState becomes null, and mountStats must become null there too. When a fresh TrainState is created before requestAttributes, mountStats has to point at it. missionManager follows slotGroup when the container is looked up by id 14, and mountRecord follows statusPanel when the ProgressBar is created. Any other assignment to these three fields would need the same treatment, so I'll search for them.

mountCount starts at 0. The controller grows seatSlots up to mountCount, so I need to confirm where it gets set, probably from the reply itself. On the slot side, the style change now sends selectedSlot.mountId and TrainingScreen remembers it as styleId. The 7607 reply then applies that id to missionManager, which is slotGroup.

A test should check several things. After entering the screen, mountStats is the same instance as trainState. After reset, it is null. A 7604 reply should fill that TrainState's id, exp, selectedCount and stage, relight the level buttons, and grow spiritList through seatSlots. A training reply's exp should reach statusPanel via setProgress. After a style change, slotGroup should show the requested mountId. selectSpirit should pass the slot's mountId to setAnimationKeepOffset.